The struck-through original price on the commodity details screen, and the same price on the home, seckill, hot-sell and group-buying lists, loses the text paint's other flags, such as anti-aliasing, so it can render worse than nearby text. The strike-through should be added without dropping the paint's existing flags.

In the details screen, commodityDetailsTvRawPrice gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView had already set on its paint, probably anti-aliasing among them, are cleared. The only flag left is strike-through. A comment in SpellGroupContentAdt even calls this out. The fix is to OR the new flag into the current ones: getFlags() | STRIKE_THRU_TEXT_FLAG. The paint keeps what it had and gains the line.

The same overwrite appears in IndexAdt, HotSellAdt, SpellGroupContentAdt, SeckillAdt, IndexSeckillContentAdt and IndexFgt, so I change all of them the same way. The comments that describe the replacing behaviour get reworded. The adapter calls run once per holder, and ORing an existing flag in again changes nothing, so a repeated call is harmless too. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.